The feed's end-to-end journey tests cover opening post details and commenting, but two user journeys have no coverage. J18 is a user tapping a post's upvote count and seeing the list of people who upvoted it. J15 is a teacher opening a multi-question post's answer report and seeing its questions. Both flows can regress without any test noticing, so each journey needs an automated check that drives the real screens against the seeded backend data.

The test class already drives journeys through the Host helpers. It signs in with Host.signIn, finds a card with FeedSteps.scrollToCard, taps a view inside it, catches the next activity with Host.nextOf, and polls Host.screenText with Host.waitFor. I add two tests that follow the same pattern, so they read like the existing comment test. For J18 I sign in as Asha and tap feedUpvoteCountTextView on the "central library stays open" card. I expect a PostActionsActivity, which is probably in the same package as the test because no import is needed for it; I still need to check that. The test should confirm the screen shows the count header followed by the upvoter's name, "2 Upvoted\nAsha Rao". That pins down both the count and the list order, and it depends on the seeded data having exactly two upvotes with Asha listed first.

For J15 I sign in as Meera, who presumably owns or can view the report for the "Course feedback: Data Structures" post, and tap feedViewResultTextView on that card. That should open MultipleQuestionsReportActivity, which needs a new import. The check is that the screen contains the question text "How is the pace of the lectures?". Asserting on visible text rather than adapter internals keeps both tests about what the user sees. The generous timeouts allow for backend loads.